The resolution, width, height and rotation settings in the main fragment are saved and read through SharedPreferences opened with a bare `0` as the mode. Nothing in those calls says what that number means, so each reader has to remember that `0` is the private mode. The same kind of unnamed literal appears in other parts of the app. I want these calls to state their mode by name so the intent is clear. The files, keys, defaults and stored values must stay exactly as they are, so users keep their saved settings.

In the `MainActivity` fragment, eight small helpers each open their own preferences file: `setDefaultResolution`/`getDefaultResolution`, `setDefaultwidth`/`getDefaultwidth`, `setDefaultheight`/`getDefaultheight` and `setDefaultRotate`/`getDefaultRotate`. Each one calls `getActivity().getSharedPreferences(name, 0)`. Each file has the same name as the key it holds. The setters write through an editor and call `commit()`, and the getters read with fixed fallbacks. Rotation falls back to 0 and width to `screenWidth`. Height falls back to `screenWidth * 480 / 640`, and resolution to `"1280*720"`, which must keep the "W*H" form because callers split it at "*".

Nothing here is broken. The problem is readability: the `0` is a magic number. The fix is to pass `Context.MODE_PRIVATE`, which has the value 0. The calls then behave exactly as before and read the same files. Because this class is a Fragment and not a Context, the constant needs the `Context.` qualifier. I still need to check that `android.content.Context` is imported in this file. The same kind of cleanup is happening elsewhere: the language screen's `getSharedPreferences` calls for "lang" and "DefaultRegion", SDK level checks that now use `Build.VERSION_CODES`, and float buffer sizes written with `BYTES_PER_FLOAT`. This change is one part of that wider pass.

The code suggests some larger options. I could fold the four settings into one preferences file, move to the default shared preferences, or replace `commit()` with `apply()`. I am not doing any of these. Changing a file name or key would leave users' saved resolution, size and rotation unread, and they would fall back to the defaults after an update. The comment above `setDefaultResolution` also says the writes are synchronous, and `commit()` is what gives that. Swapping the literal and nothing else keeps the stored data, the timing and the call sites exactly as they are.

For edge cases, the mode value itself does not change, so a value written under `0` is read back the same under `MODE_PRIVATE`. The fallback expressions stay as written. That includes the height default, which depends on `screenWidth` being set before the getter runs. The `getActivity()` call is the same as before, so this change does not alter when these helpers can be called.

A test should pin down that behaviour is unchanged. Write values with each setter and read them back with the matching getter. Check that each value sits in a file named after its key, under that same key. On an empty store, check that each getter returns its documented default, in particular `"1280*720"` for resolution. It is also worth confirming that values stored before the update are still read afterwards, which proves the file names and mode match.